The paging tests for the purchase-record list are flaky. After the first page loads, they wait for the list to hold exactly 20 rows. Sometimes the next page arrives right away and the count passes 20 before the check sees it, so the wait fails. The tests should accept that race while still checking that later pages load.

Right now the SafepayTest paging test opens BuyRecordActivity and waits for list.getCount() == 20. It then selects row 19 and waits for 25. The same exact wait comes back after pickMonth switches back to the current month. A freshly populated list can still be sitting at its end, probably because the selection or footer stays at the last row. That triggers the load-more at once, so the count can jump past 20 before waitFor ever samples it, and an exact match then never comes true. Other tests across the suite wait the same way and share this race.

I am relaxing only the two first-page waits to list.getCount() >= 20. The later exact waits for 25 stay as they are, because they still pin the final total and prove the second page arrived and paging stopped. I am not adding delays or changing the activity, since the eager load is harmless behaviour. The same relaxation belongs in the sibling tests that make this first-page check.